Several screens need to open activities that the central intent-building class cannot build yet. There is no way to start resharing a post while keeping a limited post within its limited audience. There is also no way to edit one's own post, to edit a comment on a post or a photo, to pick and optionally crop one photo from a media reference, or to play a photo's video. Callers currently have nowhere consistent to get these intents. Each screen should get them from the same place with the right extras, so the target activities receive what they expect.

The intents class already has a pattern: each screen gets a static factory that calls newIntent with a "phone." activity name and the account, then chains putExtra calls. Examples are the view-as-plus-page extra and the search and photo-tile-search intents. The missing pieces are factories for ReshareActivity, EditPostActivity, PhotoPickerActivity, EditCommentActivity and VideoViewActivity. Callers elsewhere probably need them. The new mention text view takes an activity id, so a post or comment editor is likely one of its hosts. Following the pattern keeps extra key names in one place instead of scattered across callers.

Most of these are straight chains. Reshare carries "activity_id" and a "limited" boolean, so the reshare screen can keep a limited post to its audience. Edit post needs only "activity_id". The video viewer takes "owner_id", a primitive "photo_id", and raw "video_data" bytes. The photo picker carries "display_name", the MediaRef under "photo_ref", and "allow_crop". A second overload adds "picker_destination" by delegating to the first, so the shared extras are set only once.

The comment editor is the one place needing care. It serves both post comments and photo comments, so photoId is a nullable Long and ownerId a nullable String. I put them in only when non-null, and I store the photo id as a primitive long. That way the receiver can use hasExtra to tell a photo comment from a post comment, instead of reading a default 0 or a null string. I still need to check how the edit-comment screen reads "photo_id" and "owner_id", and that it treats a missing one as the post case.

I also need to confirm the activity names resolve to real, declared activities, and that each receiver reads exactly these key strings. Tests should build each intent and assert the component class and each extra. They should cover the comment intent with and without a photo id and owner, asserting the extras are absent in the post case. They should also check that the picker overload keeps the base extras and adds the destination.